When the station list reuses a row for a station that has no settings, the row still shows the logo of whatever station was there before. A station without settings should show no logo, so users are not shown a wrong station's image.

In onBindViewHolder the adapter loads the logo with Glide only when radioStation.getSettings() is not null, reading getPlay_250_250() and using DiskCacheStrategy.ALL. When settings are missing, nothing touches holder.stationImageView. A RecyclerView row can be rebound from a station that had a logo, so that row keeps the old image. Glide may also still have a load pending for that view, which could finish afterwards and put the old logo back.

The fix is an else branch that calls Glide.with(context).clear on the image view. I prefer this to setting a null drawable by hand, because clear also cancels any pending request that Glide has tied to the view. That is the kind of late load that would otherwise bring the stale logo back. The comment above the block should then say that the logo is cleared in this case.

A test should let the first four rows load their logos. It should then swap in stations built with no settings and notify the adapter, let things settle, and assert that every row's ImageView drawable is null.